The graphics test fixtures each hand-write image bytes their own way: raw byte patterns in the interfaces test, a public helper inside the map marker test, and a private archive writer in the assets test. Tests should share one way of building single-pixel images and archives, so that fixtures stay consistent and readable.

Today the interfaces test's graphics() writes 922 images by repeating an opaque eight-byte pattern. Decoded, each is a 1 by 1 image: width 1, height 1, colour model 2 and colour 0xffffff. That is exactly what Archives.pixels already produces. The map marker test has its own public images(...) helper that writes the same layout for a list of colours, and the scene test reaches into it. I want one helper, so I'm widening Archives.pixels to take several colours and cycle through them. Each of the count images takes the next colour in turn, wrapping with i % colours.length. Then MapMarkerTest.images can go, and the scene test calls the shared helper too.

In the interfaces test's setUp, I'm also turning off game.settings.social.enabled before loadGraphics, the same way the assets test does. My guess is that with social enabled, loading graphics expects more than this small test archive holds, but I still need to check what that flag does during loading. The byte streams should come out the same as before, so the existing assertions on pixels and sprite counts are what tell me nothing changed.